The API-level checks in the movie player's focus handling compare the SDK version against a bare number, 19, which readers have to translate into a release name. The check should name the release it means, KitKat, so the gate stays readable and consistent with other version checks in the app.

In MoviePlayerActivity, onWindowFocusChanged tests Build.VERSION.SDK_INT >= 19 before calling super and, when focus is gained, applying the immersive-sticky, layout-stable, hide-navigation and fullscreen system UI flags. The 19 only makes sense if you already know it means KitKat. The comment just above does say "lower than KitKat", but the comment and the number can drift apart. Using Build.VERSION_CODES.KITKAT puts the meaning in the code itself. The comparison stays >=, and the constant is a compile-time value equal to 19, so runtime behaviour is the same on every device.

I'm handling the similar check in TorreVoController the same way. It compares with > against 11 and has an inline note saying that is HONEYCOMB. I keep its strict > as it is and only replace the number. No new behaviour needs a test. Any existing tests should pass unchanged, and a build confirms the constants resolve.